The ButterKnife view binding classes import and apply annotations named `androidx.annotation.d1` and `androidx.annotation.i_2`. Those are not real androidx annotations, so the bindings do not compile against the real library. They should use the proper androidx threading and override-contract annotations so the project builds and lint can check those contracts.

Today `DoctorApplyStep3Activity_ViewBinding` marks both constructors with `@d1` and marks `unbind()` with `@i_2`. Both are imported from `androidx.annotation`, which has no types by those names. The intent is clear from where they sit. The constructors look up views under the decor view, so they must run on the main thread, which is what `@UiThread` says. `unbind()` is the override whose contract subclasses must keep by calling super, which is `@CallSuper`. I am swapping the imports and the three usages. Nothing else changes: the view fields, the click listeners, and the "Bindings already cleared" guard in `unbind()` stay as they are.

The same mapping applies to every other `_ViewBinding` class. One of them, `MineHealthCircleActivity_ViewBinding`, writes the thread annotation fully qualified, and it needs the same treatment. There is no behaviour to test. The check is that the module compiles and that no reference to `d1` or `i_2` is left anywhere.